On launch, the launcher screen goes straight to the main screen once loading finishes and never checks for a newer app version. The update dialog is built but never appears. Users should see a blocking update prompt when a newer version exists, so they are not left on old builds.

Right now the delayed runnable that fires after `setLoadingState(false)` calls `goToMain(activity)` directly. `LauncherActivity` already implements the QueryKeyStore contract's view, but no presenter is ever created or attached, so nothing asks for the latest version. Separately, the code that builds `mQmuiDialog` sets it as non-cancelable and not cancelable on outside touch, but never calls `show()`. That is why even a correct version result could not surface the prompt.

My plan is to create a `QueryKeyStorePresenter` in the setup path next to `addLoadingView()` and attach this activity to it. The runnable will then call `activity.mQueryKeyStorePresenter.queryLastVersion()` instead of going to main, and the dialog gets shown once it is built. The presenter has to be set up before the delayed runnable fires, which setup order should ensure.

Going to main now has to happen in the view callbacks: when no update exists, and when the query fails. Those callbacks still need a check, because otherwise the app could hang on the launcher. Detaching the presenter on destroy also needs a look. A test should pin down three things: a version query happens after loading, the dialog shows and cannot be dismissed when an update exists, and navigation to main still happens otherwise.